RateAppFragment's navigation override no longer lines up with its base class. The base hook it overrides and calls through to has been renamed, and the navigation helpers it calls have changed. It needs to match again so the fragment compiles and the empty destination still navigates.

Today RateAppFragment overrides onNavigationEvent. It checks the event against the EmptyDestination singleton with B8.e_2.c, and on a match it hands the event to AppUtilsKt.navigate on the NavController from AppUtilsKt.findNavController(this), then returns. Any other event goes to super.onNavigationEvent. The base class's hook is now called navigateTo, so this override has to take that name, and the super call has to follow. The AppUtilsKt helpers it relied on are probably gone or renamed too. I'll get the controller from NavHostFragment.findNavController(this) and route the event through AppUtilsKt.handleNavigationEvent.

The behaviour should not change. Equality with EmptyDestination.INSTANCE is still the only special case, and the method stays final. Other fragments that override the old name still need a look. A test should check that EmptyDestination goes to this fragment's own NavController and that any other event reaches the base navigateTo.